Calling prepare again on the audio player abandons the previous MediaPlayer without releasing it, and the player's state carries over from the last track. Also, when playback fails with an error, the state is overwritten as completed. Repreparing should start clean, and an error state should stay an error.

Right now prepare sets startOnPrepared and url and then assigns a fresh MediaPlayer to player. It never releases the old instance, so each re-prepare leaks the native player and can leave the old one holding resources. It also leaves playerState at whatever the last session ended on, such as Error or PlayBackCompleted, until later callbacks change it. I want to call player?.release() before creating the new MediaPlayer and reset playerState to Idle at the top of prepare. Null-safe release covers the first call. Recreating the player is simpler than calling reset() and reusing the instance, and it fits the existing code, which already builds a new MediaPlayer and reattaches the listeners.

The second problem is in onCompletion. MediaPlayer typically calls onCompletion after onError when the error handler does not report it handled, which overwrites Error with PlayBackCompleted. I'll make the state change conditional on the state not already being Error. Listeners still get onPlayingCompleted either way, which keeps their current behaviour. Tests should check that a second prepare releases the first player and resets the state to Idle, and that onCompletion after an error leaves the state at Error.